The dashboard countdown timer updates UI state through inline receiver lambdas, so the per-tick update and the four end-of-session outcomes can't be reused or tested on their own. These transitions should be standalone state-to-state functions that can be checked in isolation, with on-screen behaviour unchanged.

Today, on each tick, the timer refreshes the chart, appends the sample to `updateWidgets`, and calls `setState` with a braced block. At session end it picks one of four outcomes in a fixed order: manual disconnect, then connection error, then background, then the default time-finished case. `BaseViewModel.setState` is moving from a `State.() -> State` receiver lambda to a plain `(State) -> State`, and the reducers become function objects. Keeping the braces would make each lambda return the reducer itself instead of a new state, so each call site has to pass the reducer directly. I am keeping the branch order and the tick ordering as they are.

The tick reducer must still flip `hasUpdate`. `telemetryDataList` is the same `updateWidgets` list object, and `StateFlow` emits nothing when the new state equals the old one. Other `setState { copy(...) }` callers in the project probably break under the new signature and need a look. Tests should check each finish reducer's flags and `deviceState`, that consecutive ticks toggle `hasUpdate`, and the branch precedence.